The refresh callback that every screen and presenter implements is named onRefresh2. The name says nothing about what it does and reads like a leftover beside the existing onRefresh, so callers and implementers cannot tell the two apart. The callback needs a name that says a refresh has been requested, used the same way across the whole app.

RefreshListener declares a single no-argument method, onRefresh2, and many classes implement it. WebViewActivity hides the web view and shows loading in it, and calls it from onStart. Its Javadoc and the getScreenName comment also refer to it by name. Some implementers, such as HotelListFragment and HotelOrderActivity, just forward to their own onRefresh. So the "2" only tells the interface method apart from an existing onRefresh, and a reader cannot tell which one is the listener hook.

I rename the interface method to onRefreshRequested rather than add a new method and keep onRefresh2 around. Keeping both would let implementers get out of sync. The rename has to reach every implementer and every caller in the same change: the try-again paths in BaseFragmentActivity, BaseFragment, BaseSupportMapFragment, BaseFullScreenDialogFragment and NoConnectionView, plus the payment presenter, dialog and base activity, and the onStart and onResume calls in WebViewActivity, SplashActivity, BCardLoyaltyProgramFragment and CreditFragment. Otherwise the build breaks. Comments that name the old method, here and in BaseFragment, need updating as well. Behaviour should not change, so existing tests that trigger reload or onStart only need the new name. A quick search should confirm that no onRefresh2 reference is left.